The protobuf message classes in this project call into the protobuf runtime through single-letter names such as ByteString.a, ByteString.h(), CodedOutputStream.f/e, output.b(...), input.y(), input.l() and input.a(...). These names say nothing about what they do, and they only link against a runtime that exposes those exact names. The request-for-game-player message, like its sibling request messages, should call the runtime by its standard descriptive API names. Behaviour and wire format must stay exactly as they are. This makes the code readable and lets it build against the ordinary protobuf-lite runtime.

Today this message class parses, sizes, writes and merges itself, but every call into the protobuf runtime goes through an opaque name. The empty unknown-field value is ByteString.a. The unknown-field buffer comes from ByteString.h() and is wrapped by CodedOutputStream.a(...). The parse loop reads tags with input.y(), reads the head sub-message with input.a(PARSER, registry), and reads the user id with input.l(). Sizing uses CodedOutputStream.f and .e, writing uses overloaded output.b, and merging unknown fields calls a(getUnknownFields().a(...)). Nothing about the logic is wrong. The names just hide what each call does, and they tie the class to a runtime exposing exactly those symbols.

The need, then, is to map each call to its standard protobuf-lite counterpart without changing behaviour. I infer the mapping from usage, and the sibling classes already settle on the same one. Field 1 is a message, so f(1, head_) is computeMessageSize and b(1, head_) is writeMessage. Field 2 is an int64 read by l(), so e(2, userId_) is computeInt64Size and b(2, userId_) is writeInt64. The single-argument b(unknownFields) is writeRawBytes, since unknown fields are already encoded bytes. In the parse path, y() is readTag, h() is newOutput, a(output) is newInstance, and the final b() and c() in the finally block are flush and toByteString. In the builder, a(GeneratedMessageLite) is the mergeFrom override. AbstractMessageLite.Builder.a(result) is newUninitializedMessageException, and the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)).

The overloaded b in the write path needs the most care. Three different calls share that one name, so I pick each replacement by the field's argument type, not by position. If I wrote writeInt64 where writeMessage belongs, the code might still compile in some forms but would encode the wrong bytes. The same goes for keeping computeMessageSize for field 1 and computeInt64Size for field 2, because getSerializedSize must agree with writeTo byte for byte.

I am not restructuring anything. The parse loop keeps its shape: the tag-0 exit, the tag-10 head merge through toBuilder, mergeHead and buildPartial, the tag-16 user id where the last value wins, and the finally block that still assigns unknownFields when an exception carries the unfinished message. The builder override also has to become mergeFrom, not just a renamed local call. It must override the runtime's mergeFrom(GeneratedMessageLite), otherwise the generic merge path would stop dispatching to mergePlayer.

Other message classes use the same opaque calls. The live-business, podcast and SNS request messages get the identical treatment, so they need the same mapping applied consistently. Any remaining class still calling y(), l() or b(...) has to be checked and converted as well, or the build will fail once the runtime only offers the standard names.

For tests, I want a round trip to pin the behaviour: build a message with head and userId set, serialize it, and parse it back. The fields should be equal, and getSerializedSize should equal the byte length written. A second test should feed bytes with an unrecognised tag and confirm they survive parse and re-serialize unchanged. A third should repeat field 1 twice and check that the heads merge while userId keeps its last value. Finally, I want the default instance to serialize to zero bytes.